Several identifiers in the lecture-list code are misspelled: the row icon field in the content adapter's view holder, the image resource field and getter on the content model, and the method in the main activity that sends the user to the home screen. They read as typos, make the code harder to search, and the misspellings leak into tests. Correct the spellings everywhere they are used, with no change in behaviour.

In ContentAdapter, ContentViewHolder keeps the row icon in a field named contenIcon. It is set from R.id.icon_id in the constructor and used in setData. onBindViewHolder feeds setData from modellist.get(position).getImageResourc(), which comes from ContentModel's imageResourc field and constructor parameter. MainActivity's exit dialog calls finish() and then CompletlyClose(), which starts the home intent. Nothing is wrong at runtime. The problem is only the names: anyone searching for "content" or "resource" misses them, and the test repeats the typo when it reads row(0).contenIcon.

I am renaming them to contentIcon, imageResource, getImageResource and CompletelyClose. A deprecated alias would keep the old names alive for no reason, and these are all internal members, so a plain rename is cleaner. The rename has to happen in every file at once. MainActivityTest's icon assertion must switch to contentIcon. The dialog's click handler must call the new method name. Every caller of the ContentModel constructor only passes arguments by position, so those calls still compile, but I should still search the project for any leftover use of the old names, including reflection or resource-style lookups. Probably there are none.

The existing MainActivityTest should pin this down. It already checks the item count, the row text, and that row 0's icon comes from R.drawable.icon_border, so once it compiles with the new names and still passes, behaviour is unchanged.